Some of the camp tests do not act the way a person using the app would. The wowo scoring test touches the star bar at a point far outside the view and expects a full five, so it never shows that a real touch on a given star gives that star's score. Another test draws frames by hand to get a pager to settle, and one only checks that the detail page does not close after a synthetic map touch. I want these tests to use the same taps a user makes, and to check the outcomes that matter.

Right now `wowoIsScoredAndShared` sends a raw `ACTION_DOWN`/`ACTION_UP` pair to `starBar_view` at x 10000, y 5. That x is well past the width of any star bar, so the view probably clamps it to the last star, and the test asserts a kept score of "5". The assertion passes, but it only shows that an off-the-end touch saturates. It says nothing about whether a touch on a particular star maps to that star's value, and that mapping is what a user depends on.

The plan is to score the way the rest of the test already acts, with `AppServer.tap` on the star bar. A tap lands at the view's centre, and with five stars the centre is the third one, so the kept score should be "3". I will say that in a comment on the call and in the test's javadoc. It makes the expectation something a person could check by looking at the screen. I could instead work out each star's bounds and send hand-built events, but that copies the test's old habit of reaching below the user's level. A centre tap reads clearly and needs no layout arithmetic. One edge case: if the star bar has padding on one side, or some other star count, the centre stops meaning star three. The "3" assertion would catch that, so I am happy to let it fail loudly if it happens.

`drawFrames` exists so the camp map pager's page scroll can finish. It draws the root view twice into a throwaway bitmap and idles the looper a second after each draw. That is a workaround, not a user action. The C5 test calls it straight after tapping the "地图" tab. Other tests in this batch now move pagers and lists by tapping tab titles and swiping. If tapping "地图" followed by tapping "营地" and idling a second brings the map page up on its own, the helper is dead weight. I expect that it does, but I still need to confirm the pager settles without those forced draws. With the call gone, the helper and its `Bitmap` and `Canvas` imports go too.

`detailMapMarkTap` builds the activity through an `ActivityController`. It sets a device fix on `AMapLocationClient`, pauses and resumes to pick the fix up, projects a fixed `LatLng` to a screen `Point`, and sends a synthetic down/up there. After all that, its only check is `!detail.isFinishing()`. So it proves little: almost any outcome passes, short of a crash or the page closing. The camp tab's C5 test already covers marks from a device fix, with real taps and checks on what appears. I will drop this test rather than try to save it, and remove the `ActivityController` import it alone used. The fix-related imports stay in the file for C5's use, and I still need to check which of the other imports remain in use.

Nothing outside the tests changes for this. `AppServer.tap` is already used in the same method for the confirm button and the share icon, so scoring leans on no new helper. The score row's `campId` check of "2" and the share popup check stay as they are.

What the tests should pin down after this: one centre tap on the star bar, then confirm, keeps exactly one `score` row, with score "3" for camp "2". The share icon opens a popup. In C5, choosing the map tab and the camp filter by tapping their titles is enough to reach the card, with no hand-drawn frames.